The payment screen no longer compiles against the reworked shared fragment base and helper modules. The screen needs to adopt the base class's new contract, the relocated string resources and the current insets API, so the payment flow still builds and behaves as it did before.

PaymentFragment still targets the old BaseFragment contract. It overrides a `toolbar` property whose getter sets the payment title on every read, and an `inflater` property that hands back FragmentPaymentBinding::inflate. The base now declares `bindingInflater` and an open `createToolbar()` returning a nullable Toolbar. It calls that once in onViewCreated to wire up navigation, then runs `setupViews()`. I'll rename the inflater override and turn the toolbar getter into `createToolbar()`, keeping the same apply block that sets the title from StringRes.paymentTitle. The comment about setting the title on every read is out of date now and needs a look.

StringRes moves from the `resources` package to `strings`. The insets handler finishes with `install()` instead of `apply()`, following the other migrated screens. A manual check or a UI test should confirm the toolbar shows the payment title, that up navigation goes back, and that the recycler still gets its fitted insets.